In the framing views 4, 5 and 6, a page can end up wrong when 增强 is on and 去笔迹 is switched on before the enhanced page has come back. The enhanced result is then filed and shown as if it were the enhanced-and-erased page, and the eraser is never run. The user sees a page that looks done but still has its handwriting. The wanted outcome: the enhanced page is kept as only enhanced, and the eraser request follows once enhancement finishes. The same holds the other way round, when enhancement is switched on while an erase is running.

In startEnhance, each view decides the cache slot inside doOnSuccess by reading isEraser at that moment. startEraser does the same with isEnhance. If the user turns the eraser on while an enhance request is in flight, the isDisposed guard makes the eraser request return at once. When enhancement completes, isEraser is already true, so the enhanced-only bitmap goes into CACHE_KEY_ENHANCE_ERASER. Nothing is left to start the eraser. The cache now holds a wrong entry under the combined key, which probably also gets reused later as a cache hit.

The fix is to capture the flag when the request starts. The source bitmap fed in depends on that flag, so it is the flag that describes the result. The captured value picks the key. Then, after cancelEnhance has disposed the request, I compare the captured flag with the current one. If they differ, I call invalidateView, which probably either shows a cached image or starts the request that is now wanted. The call has to come after cancelEnhance, or the guard would block the new request. I could queue pending requests, or cancel the running one when the other toggle flips. Capturing the flag is smaller, keeps the finished work, and reuses the path that already routes toggles. The same edit goes into all three views, in both startEnhance and startEraser. The comments in the view that describe completion-time selection need correcting.

Some edge cases. If a toggle flips twice and ends back where it started, the flags match and nothing extra runs. onEnd still reports the current isEnhance and isEraser, so the first end reports true for both. If the follow-up eraser fails, doOnError turns off only isEraser and enhancement stays on.

The test builds each of IMGView4, IMGView5 and IMGView6 on a plain gray page and attaches a recording listener. It calls updateEnhance(true) and then updateEraser(true) straight away, and waits until every view has four callbacks. It expects "start", "end true true true", "start", "end false true false" for each view. The eraser has no service under test, so it fails and only the eraser goes off. That fixes both outcomes: the enhanced page is not taken for the erased one, and the eraser is actually requested next.